The throttled clickable modifier breaks whenever it is composed. The throttle state it remembers per call site is then treated as an Android view, which it is not, so the cast fails at runtime. The modifier should keep one throttle state per call site, carried across recompositions, so clicks within 500 ms are dropped. It should also call the project's current helper to open its composed group.

In invoke, the modifier reads composer.rememberedValue() and creates a new BenefitAction when nothing is stored yet. It then casts that value to View. A BenefitAction is not a View, so the first composition probably throws a ClassCastException before the clickable is ever built. The throttle is meant to read and write lastEventTime on this remembered object, so the cast has to name the same type that was remembered. I could cast to Any and keep the fields loosely typed, but that hides the contract. Casting straight to BenefitAction lets the compiler check the lastEventTime accesses.

The group is opened through Outlines.startComposedGroup from the support package. I am moving that call to recordModifierCall in app.ui, with the same arguments: changed, modifier, the "$this$composed" name, the composer and the key -1547717364. The comment before endReplaceableGroup still names the old helper, so it needs updating to keep the start/end pairing clear. A test should compose the modifier twice and check that it does not crash. It should also check that a second click within 500 ms is ignored, both within one composition and across a recomposition, since the state must survive recomposition.